Three V3 report screens (交收单, 客户出入金 and 结算账户资金明细) show only a record count today. The fields each record carries never reach the user. Each record of these reports should be listed field by field, one row per field, after a separating row. The list report of type 2 should also show the record's date on the second line of its row. Without this, users cannot read what a settlement, transfer or fund record says.

Right now OperatorRecord, TradeDetailRecord and TransferRecord have setters for most of their fields, so the parser can fill them in. But apart from a few fields such as getCm, getRm and getAccountNameTo, nothing can read them back. So the screens have nothing to render beyond the "共 N 条" count that V3ReportScreensTest already checks. I am adding a getter for every field the parser sets, so the report activities can turn a record into one label/value row per field. I am not reaching into the fields some other way. Plain getters match the style the records already use, and they keep the beans simple. The report screen code that builds those rows, probably in the V3ReportListActivity subclasses, still needs a look so it uses them in a fixed order.

The test needs to pin down the row count for the field-by-field reports. For types 5, 7 and 10 that is one separator row plus 10, 6 and 14 rows. These numbers should match the fields the parser reads for the trade detail, operator and transfer records, though the exact type-to-report mapping is worth checking. Counting through the adapter's getCount, instead of through child views, keeps the check independent of layout. For type 2 I take the row at getHeaderViewsCount() and check that its text2 starts with "2026-12-1". That proves the date is bound to the second line and that header views do not shift the index. Every other type keeps its existing count and toast checks.